ConnectionTree has two problems. First, it accepts a style in its constructor but ignores it: the inner tree always gets the same fixed style, so a caller asking for, say, single selection still gets a multi-select tree. Second, the Escape handler it installs on the shell stays there after the ConnectionTree is disposed. In a long-lived shell where the tree is rebuilt or removed, Esc keeps reaching stale handlers and may touch disposed widgets. The tree should honour the caller's style, keep its column headers, and stop reacting to Esc once it is gone.

Today the constructor receives a `style` but never stores it. `createColumns` picks `WidgetFactory.WINDOWS_TREE` or `WidgetFactory.TREE` depending on `Platform.isWindows()`. Both factories delegate to the same `headedTree`, which hard-codes `SWT.MULTI | SWT.FULL_SELECTION | SWT.BORDER | SWT.H_SCROLL | SWT.V_SCROLL`. So the platform branch does nothing, and the caller's style is lost. I'll keep the style in a field and have `headedTree` take a style argument and become public. Then `createColumns` can call it directly, it still turns headers on, and the two identical constants can go. Any other users of those constants need a look so they pass an explicit style instead.

The Escape handling is a lambda added through `getShell().addTraverseListener`, and nothing ever removes it. The shell outlives the tree, so every ConnectionTree built in that shell leaves one more listener behind. The listener reaches into the tree's filter state, so after disposal it probably ends up touching disposed widgets, or at least keeps the dead tree reachable. I'll hold the listener in a local, register it, and remove it from a dispose listener on the ConnectionTree itself. I'll capture the shell in a local up front, because calling `getShell()` on a disposed widget is not an option. I'll also check `shell.isDisposed()` before removing, since the dispose listener can fire while the shell is being torn down. Having the shell forward events to each live tree would be heavier than simply unhooking per instance.

A test should create a ConnectionTree in a shell, dispose only the tree, then send an Esc traverse to the shell. It should see no exception, and `doit` should stay as it was. A second test should pass a style such as `SWT.SINGLE` and check that the tree's style bits include it and that the header is visible. Disposing the whole shell should also run cleanly.